The GAM banner adapter has parameter names that break Java conventions or mislead. One is capitalised like a type (`AdLoadParams`), and the banner presenter's holder is called `satellite`. Sibling GAM classes have the same problems. Names should match their types and roles so the adapters read consistently and are easier to maintain.

In `GamBannerAdapter.Yw`, the load-params argument is named `AdLoadParams`. That reads like a class name rather than a local. In `BannerPresenter`, the constructor takes an `AdHolder` called `satellite` and passes it to the `AdListenerWrapper` super constructor. That name says nothing about its role as the holder the wrapper stores the ad into. I'll rename them to `adLoadParams` and `holder`. This is purely a naming change: types, argument order and the super call stay the same, so behaviour doesn't change.

The same pattern repeats across the GAM code. The interstitial adapter's `Yw` has the same capitalised parameter. `BaseGamAd` names its `AdUnit` argument `name`. `AdListenerWrapper` and the interstitial load listener override `onAdLoaded2`/`onAdFinished2`. Those method renames only compile if the interface methods they override are renamed too, so I need to check that interface and every implementer. The existing tests should just keep compiling and passing. The `@Override` annotations let the compiler catch any override I miss.